If the app resumes scanning while Bluetooth is switched off, beacon scanning never starts. This happens even when Bluetooth is later switched on, for example when loading the bundled beacon data enables the adapter. The scanner then sits idle until it is stopped and started again. Scanning should begin by itself once Bluetooth comes on.

The scan manager is also touched from several threads, including the LE scan callback and result or error delivery. A stop that runs at the same moment should not crash the app or corrupt the list of found devices.

In `BeaconScanManager`, the RESTART message restarts the LE scan only while `scanning` is false. The field starts out true, so the periodic RESTART handling, which reschedules itself with a 1000 ms delay, never restarts anything unless something else first clears the flag. Suppose `resume()` runs while the adapter is disabled. The first scan attempt goes nowhere, and when Bluetooth is switched on later, for instance by `initWithKey` loading the bundled data with Bluetooth enabling requested, nothing brings the scan back. That matches the reported symptom.

The smallest fix is to make `scanning` start as false, so that by default RESTART restarts the LE scan every second. That same tick then picks the scan up once the adapter is on, with no new Bluetooth-state listener. `onBluetoothStateChanged` only acts on the disabled case and routes it through the error path, so a listener for enabling would be a second mechanism doing what the existing timer can already do. I also update the field comment to say that the default means a restart every second.

While I am here, I want to close the races around `stop()`. It sets `handler` to null and `results` to null. Meanwhile `deliverResults`, `deliverError`, `onBluetoothStateChanged` and `onLeScan` may run on other threads. Each of them checks the field for null and then reads it again, so `stop()` can null it in between and cause a NullPointerException. Each method should read the field once into a local and use only that local. The RESTART branch in `handleMessage` should post its delayed message through a local handler copy as well, and I need to make sure one is in scope there. `currentResults` gets the same single-read treatment, so it never checks one list and returns another.

The results list also needs consistent locking. `onLeScan` adds to it from the scan callback thread. `stop()` clears it before nulling so that any list handed out earlier is emptied too. The engine probably iterates the live list returned by `currentResults`. I will synchronize the add in `onLeScan` and the clear in `stop()` on the list itself, and note in `currentResults` that callers lock the list while they read it. Whether every reader on the engine side really synchronizes on that same list still needs a look. If one does not, the locking here only protects the add against the clear.

There are edge cases. A scan callback can capture the list just before `stop()` nulls the field and then add to it after the clear. That entry lands in a list nobody uses any more, which is harmless. A delivery that takes its local handler copy just before `stop()` still posts a message to a handler that is going away. That was already possible before and is not made worse. I also need to check the start path so that the new false default does not start two overlapping scans when the first start succeeds; it is probably set to true on a successful start.

The test should reproduce the user-facing case under Robolectric. Grant the location permissions, disable the adapter, and create a `BeaconScanner` with `setBluetoothEnable(true)`. Call `resume()`, then `initWithKey(null, true)`, which loads the bundled data at once and switches Bluetooth on. Then assert that the adapter is enabled and that the LE scanner has at least one registered scan callback, and finish with `destroy()`. The races are hard to pin down deterministically in a unit test, so I rely on reviewing those changes.